On the "view more" library screen, refreshing a course or session list clears the backing data but the list can keep showing stale rows until new data arrives. Empty lists and failed reloads leave old items visible and tappable. The visible list should reflect the cleared state immediately.

In the refresh path for courses, the fragment resets hasLoadedAllItems, clears myCourseLibraryList and mySessionLibraryList, and unbinds paginate, but courseAdapter is never told that its data changed. The session path does the same with sessionAdapter. The RecyclerView keeps drawing the old rows against a list that is now empty. That gives stale content, and probably inconsistency crashes if a row is scrolled or tapped before the fetch repopulates the list. This is worst when the section fetches nothing. The comments say any section value outside the listed ones fetches nothing, so no later notify ever happens.

The minimal fix is to call notifyDataSetChanged on the relevant adapter right after clearing. In each path, only that path's adapter needs it. I prefer this to relying on the fetch callback to notify, because that callback may never fire. The comments screen has the same clear-without-notify pattern on mAdapter and gets the same fix. A test should refresh into a section that fetches nothing and assert that the adapter reports zero items.